The city index screen builds its letter-navigation listener and its overlay-hiding runnable by passing a meaningless extra byte argument of zero. This clutters the code and confuses readers. The constructors should take only the activity they need, and nothing about the screen's behaviour should change.

Today CityIndexActivity creates a CityLetterListener with `this` and a byte zero, and an OverlayThread the same way. In both classes the constructor names that parameter `unused`, and the body only stores the activity in a final field. The byte carries no information. It is leftover noise that makes readers wonder whether the zero means something, such as a mode or an index.

I am removing the byte parameter from both constructors and updating the two call sites in the activity setup, where the letter listener is registered on ll_hot_city_ListView and overlayThread is created. The constructors are package-private, but other callers in the package probably still need checking so the build doesn't break. I am not adding an overload that keeps the old signature, because that would keep the confusion alive. Behaviour should stay the same. A quick check is that touching a letter still scrolls the list and shows the overlay, and that the overlay still hides afterward.